The content-fragment setup in PhotoChooserActivity reaches the fragment manager through unclear one-letter methods (f(), a(), b()). These are hard to read and fragile against the support library API. The calls should use the library's named methods, and fragment handling should behave exactly as it does now.

In onCreate the activity gets a FragmentManager through f() and looks up "content_fragment_tag" with fm.a(tag). If nothing is found, it starts a transaction and adds a new content fragment into R.id.content_frame. If a fragment exists and savedInstanceState is null, it replaces that fragment instead. Every step is a one-letter call, so nobody can tell from the code what each one does. The same pattern shows up across the project: StickersActivity, PhotoChooserFragment, RateUsDialogFragment, SocialMainActivity. They all need the same renaming, and so do other support types such as ListPopupWindow, AlertDialog.Builder and the FAB.

I map f() to getSupportFragmentManager(), a(tag) to findFragmentByTag, a() to beginTransaction, and the transaction's a(id, frag, tag) and b(id, frag, tag) to add and replace. The commit needs care. Other sites end their transactions with .b(), which maps to commit(), but this site ends with .a(). That is probably the state-loss variant, so I use commitAllowingStateLoss() to keep the current behaviour rather than making it uniform with plain commit. The branch conditions stay as they are: add when the tag is missing, replace only on a fresh start. A check should confirm that rotation keeps the existing fragment, and that a fresh launch with a leftover fragment swaps it.